Many tests connect a band with the same two steps: the companion launches the app with the band's address, then the phone runs. Every test repeats this boilerplate and imports the companion class. Connecting should be one shared test step, so it is written once and stays consistent.

Right now this analytics test, and many other test classes, connect a band the same way. They call Screens.show(Companion.launch(app, Band.ADDRESS, 1, false)) and then Host.run(band). The context argument differs slightly: some pass app or mApp, and Start passes Host.context(). Each class imports Companion only for this. The step means "the user picked the band in the companion and the phone connected", and that intent is buried in the launch arguments.

I'll add a static connect(Band) to Host that does the launch with context() and then runs the band, with a doc comment explaining the scenario. Every call site will use it, and the Companion imports will go. That includes the private connect and launch helpers in ConnectionTest, BandSettingsTest and FirmwareUpdateTest. Here the later Host.run(band) after the alarm fires has to stay, because it drives the sync. Passing context() instead of app should be equivalent, since app is probably the host context. Behaviour should not change, and the existing assertions on analytics events serve as the check.